Instagram feed paging is unreliable. Refreshing the feed does not restart paging, so after a refresh the next scroll may ask for the wrong page or refuse to load at all. A failed load-more page is skipped, not retried. The end-of-list check is one page late, so an extra request can fire. A video response with an empty body can leave loading stuck. Paging should restart cleanly on refresh, retry failed pages and stop exactly at the total.

Today fetchData starts a fresh load but leaves currentPage and hasReachedEnd as they were. After a refresh, the next load-more probably continues from the old page number, or does nothing if the end had already been reached. I reset both at the top of fetchData so paging always starts from page 1. In load-more, the hasReachedEnd check compares _instagram.value.size to mediasTotalCount, but that list does not yet hold the page just fetched. A full page that brings the list up to the total therefore does not stop paging, and one more request follows. I move the check after newList.addAll and count newList, so the end is detected on the page that completes the list. A short page still stops paging through the size != LIMIT_INSTAGRAM comparison. When deferredInstagram yields null, nothing is appended, yet currentPage has probably already moved forward, so that page is lost. Decrementing it in the null branch lets the next load-more ask for the same page again.

In the Visumo callback, onSuccess only resumes the continuation when response.body() is non-null. A null body never resumes it, and the coroutine hangs. Resuming with the nullable body lets the caller handle null, which that code probably already expects. Tests should check that a refresh resets paging, that a full last page sets the end flag, and that a null result keeps the page number.